When a user picks a client in the expense project search but types no search text, the project list comes back empty. This happens whether the projects are served from the cache or fetched through the DAO. With a client selected and an empty search box, every project of that client should be listed. Typed text should still narrow the list by case-insensitive name match. As it stands, users cannot browse a client's projects without first guessing part of a project name.

There are two filtering paths. The cached path filters clientFilteredProjects by text, and the fallback path filters the result of searchDao.fetchProjectsForExpenseTypeAndSearch by client and then by text. Both guard the name match with searchText != null, so a null search text rejects every project. In the cached path the existing comment says this outright: nothing passes, so a client with cached projects always ends up at the DAO. The DAO path then applies the same guard, so the final list is empty anyway. The cause is that "no search text" is treated as "match nothing" when it should mean "match everything".

My fix is to drop searchText from the outer guard in both places and make the inner condition accept the project when searchText is null or when the upper-cased name contains the upper-cased text. I keep both paths aligned rather than special-casing one, because they are meant to behave the same. Unnamed projects stay excluded, and in the cached path null projects stay excluded. In the DAO path a null ClientUri, or a client that does not match, still yields nothing. A null list from the DAO still throws and is reported as 1002. I also rewrite the comments that describe the old null-text behaviour.

One side effect is that with cached projects present and no text, the cached list is no longer empty. That probably means the DAO is skipped unless bNeedsServerCall is set, which is the intended outcome. Tests should cover both paths. With no text, every named project of the selected client is returned. Projects of other clients and unnamed projects are excluded. Text "ab" for client "c1" still keeps "Alabama".